In the view binder for the shop settings screen, the inner unbinder keeps each clickable view in a field named only by a long number, such as view2131297186. Reading or changing the bind and unbind code means matching those numbers by hand against the view lookups, and it is easy to detach the wrong listener. The shop map screen's binder has the same problem for its back button. Each stored view should have a name that says which view it is, so the binders can be read and kept correct. Click and unbind behaviour must stay exactly as it is.

Right now the settings binder finds nine clickable views: tv_push, title_back, ll_verify_identity, ll_business_license, ll_catering_license, ll_bank_setting, ll_album, ll_bulletin and ll_address. For each one it sets a DebouncingOnClickListener and stores the view in a field of InnerUnbinder. Each field is named view plus a long number. When unbind runs, it calls setOnClickListener(null) on every stored field and nulls out the target's fields, including tvPush. None of that is wrong. The problem is that nothing ties view2131296792 to the business licence row except sitting next to its findRequiredView call.

The need is readability and making mistakes hard. If someone adds or removes a row, they have to touch three places: the assignment in bind, the field declaration and the call in unbind. With numeric names, a typo or a mix-up between two similar numbers, such as view2131296792 and view2131296793, still compiles and quietly leaves one listener attached. Descriptive names make each set of three places easy to check by eye.

I'll name each field after the layout id it holds, with the ll_ or tv_ prefix dropped and View added: pushView, titleBackView, verifyIdentityView, businessLicenseView, cateringLicenseView, bankSettingView, albumView, bulletinView and addressView. The binder itself hints at another option: keep the numbers and add a comment to each field. I'd rather not, because comments drift while names are checked by the compiler in every place they are used. I also considered collecting the views in an array and clearing them in a loop. That would shorten unbind, but it would lose the one-to-one mapping a reader wants and turn a typo into an index error. Plain named fields keep the current structure, so the change stays a pure rename.

The order in unbind does not change. pushView's listener is still cleared before target.tvPush is set to null, and the other eight views are still cleared in the same order as before. The listeners' doClick bodies and the finder calls, including the mix of com.dorronor.waimaibiz.R and plain R ids, stay the same. The comment already there says title_back uses the same R class as the matching case in onClick, and I won't touch that. Because every name appears exactly three times, I need to make sure none of the old numeric names is left over. A leftover would fail to compile rather than misbehave, which is reassuring.

The title_back field in the shop map GMS binder has the same number, so I'll rename it to titleBackView there too. That way the same view has the same name across binders. That binder's unbind still clears the listener before nulling titleBack and titleName. The fields are package-private, so anything else in the package that reads them by the old names would break. That probably doesn't exist, but it still needs a search before I finish, and other binders in the project may have the same numeric fields, which I'd want to look at afterwards.

Since behaviour should be identical, the main check is a clean build. A test worth keeping would bind each activity, fire a click on every bound view and check that the matching onClick or onViewClicked case runs. It would then call unbind and check that every one of those views has no click listener left and that tvPush and titleBack are null. That test catches the failure this change is meant to prevent: a listener left attached because the wrong field was cleared.